In the project electricity screen, a failed request for the monthly/yearly consumption figures, or for the other data it loads, shows nothing at all. The user sees empty or stale numbers and has no idea the load failed. A network error should tell the user the fetch failed.

Today `getMonthDian` subscribes to `getMonthAndYearDian(DianLiangActivity.projectId)` with an empty `onError`. A second request further down in `ProjectDianFragment` also has an empty `onError`. In `onNext`, a reply counts only when `isSuccess()` is true and the code is 200, and otherwise the server message is toasted. So server-side failures already give feedback, but transport errors vanish silently. The fix is small and matches what the rest of the app is getting: call `ToastUtils.showToast(activity, "获取失败")` in both `onError` handlers. I'll use the same wording as the other fetch screens rather than showing the throwable's message, which would be technical noise to users.

The comment above `getMonthDian` says errors are dropped, so I'll reword it to say an error shows a toast. I still need to check that `ToastUtils` is imported in this file. It's probably not, judging by the sibling fragments. A test should make the service emit an error and assert that the toast appears, with no chart or data update.